The shared list base class has renamed its callbacks. The footer layout is now getLayoutId, the response hook is onResponse, and appending a page is addItems. GoodAnswerListViewModel still overrides the old names, so it no longer builds, or it silently stops receiving pages. It needs to follow the base class again.

GoodAnswerListViewModel overrides getFooterLayoutId to return R.layout.load_more. It also overrides onResult, which calls super and then appends each page with addData((List) result), so new pages add to the items already shown. ListDataSource now uses different names. Both methods carry @Override, so once the old names are gone the class fails to compile rather than quietly losing the load-more footer or the page appends. The rest of the family is being moved to getLayoutId, onResponse and addItems, so I rename the two overrides and the append call to match. A bridge method in the base class with the old names is an alternative, but it would keep two vocabularies alive.

The behaviour has to stay exactly the same. The super call still comes first, and pages still append; they must not be replaced. In the ReserveScheduleViewModel case, that append-not-replace contract is why items.clear() is called explicitly before addItems. Other overrides in this class, such as the request factory, probably need checking against renamed base methods as well. A test should load two pages and check that the list holds both in order, and that the footer layout is load_more.